The JSON-parsing code in HomeSchoolFragment names a JSONArray `relationStr`, as though it held a string. The same misleading name shows up in several other fragments. Readers have to check the type to learn what the variable holds. Parsing behaviour must stay exactly the same.

In HomeSchoolFragment there are two nearly identical blocks. Each builds an mgItemData and reads `info.getJSONArray("relation")` into a variable named `relationStr`. It then walks that array and reads "uid" and "relation" from each element. The "Str" suffix suggests a string, but the variable is an array of relation objects, so the name misleads anyone reading the loop. I'll rename it to `relations` in both blocks. That is a plural noun that matches the "relation" key it comes from. The loop bounds, getJSONObject calls and field reads stay as they are.

The two blocks look copy-pasted, and pulling out a shared helper is tempting. That is a bigger refactor than this cleanup needs, so I'm only renaming. Sibling fragments such as SchoolKCAPFragment, SearchFragment, ClassGroupMsgFragment, GroupFragment and SchoolJBXXFragment get the same treatment, with names suited to their data. This is a pure local rename with no change in behaviour, so compiling is the main check. Existing parsing tests, if any, should pass unchanged.